On the setpoint settings screen, a comparison value that is not a number, such as "12a", is quietly treated as 0. This happens both on Commit and when switching to another setpoint, so the device can end up storing 0 without the user noticing. Non-numeric input should be refused with a message, the entered text should stay in place, and nothing should be saved.

Today getCmpValue falls back to 0 when the text field is empty or cannot be parsed. Two paths reach it. The Commit action listener disables every control and starts the commit. The setpoint-number combo listener calls updateFromViewToModel(m_preSetPointNum) before it loads the newly chosen setpoint. Both paths write the bad text into the model as 0. I'll add a small isCmpValueValid check that tries Float.parseFloat on the field and, when that fails, shows an error message. In the Commit listener it returns before enabledAllUiItems(false). This ordering matters because nothing in this class turns the controls back on, so a refused commit must leave Commit usable. In the combo listener it sets the selection back to m_preSetPointNum and returns. Resetting the selection fires the listener again, but then the index equals m_preSetPointNum, so the guard skips it. I'm not changing getCmpValue to throw, since the presenter probably calls it elsewhere. I'll only update its comment.

The test should type "12a", queue a Commit click on the EDT with invokeLater, wait for the dialog and dismiss it, then assert that Commit is still enabled. It should then switch the setpoint combo, dismiss the dialog, and assert that the selection is still index 0. After that, a valid value should commit normally.